The WebviewActivity class, and a few helpers around it, carry a lot of small clutter that IDE inspections and lint keep flagging. Examples are an anonymous subclass with an empty body, casts that do nothing, variables declared on one line and assigned on the next, AdvHelper written out with its full package name every time it is used, a temporary that is only returned, and a Calendar that is created and never used. None of this changes behaviour, but it hides real warnings and makes the activity harder to read. The wanted result is tidier code that behaves exactly as it does now.

Right now WebviewActivity installs its client with an anonymous subclass of CustomWebViewClient that has an empty body. That adds an extra class for no reason. menupopbackView is cast to View even though findViewById already returns a View there. In three places, each only when the advertisement_flag string equals "0", one of them on app start and one on a user event with a url, the code declares a local typed as the fully qualified com.renralia.joshige.chkai.en.adv.AdvHelper, assigns it on the next line and calls one method. That method is registerInstall, registerAppStart or registerUserEvent. Several Intent locals are split the same way. onKeyUp stores the super call in ret only to return it. The birthday push code makes a Calendar named bc and never reads it.

The cause is just style that built up over time. I am treating this as a cleanup that must not change behaviour. So I add an import for AdvHelper next to the existing VLinkHelper import and call new AdvHelper() inline, since nothing keeps the instance after the call. Keeping a shared AdvHelper field is the other option, but that would change object lifetime. Each call site builds a fresh helper today, so I keep doing that.

Everything else is mechanical. Pass a plain new CustomWebViewClient() instead of the empty anonymous one. Drop the View cast. Declare and initialise each Intent on one line, whether it takes this or WebviewActivity.this. Return super.onKeyUp directly. Delete bc. Calendar.getInstance() has no side effect the code relies on, and birthdayLegCalendar is still cloned from birthdayCalendar, so the dates come out the same.

One edge case deserves a check: dropping the anonymous subclass. If anything compares the client's class or relies on it being a distinct subclass, the result could differ. That is unlikely, but I should search for getClass or instanceof uses on the client. The webView.destroy() and null-out sequences before starting NonmemberActivity stay in the same order, as do startActivity and finish. The popup banner intent still gets the "activity_name" extra set to "webview".

The same kinds of cleanup belong in the neighbouring classes so the warnings go away together. In LocalNotificationSetEntity, beforeDate is created with Calendar.getInstance() and then overwritten with a clone, so it can start as the clone. PopupbannerActivity has redundant View casts and a needless float cast on getStatuBarHeight(). JsgCommonHelper calls toString() on values that are already Strings, and it casts the progress int to float before multiplying by 0.01f, where the float literal promotes it anyway. None of these changes the result type or value.

Testing should show that nothing changed. I would run the existing unit tests around JsgCommonHelper's parameter parsing and getVolume, for example that 50 still maps to 0.5f. I would also check that the local notification delay calculation produces the same values, and confirm the birthday calendar dates match. In the activity itself, a manual pass is probably enough. It should confirm that the advertisement registration calls still fire when the flag is "0", and that navigation to NonmemberActivity, MoviePlayerActivity, ChargeActivity and PopupbannerActivity still works.